In H5PayActivity, some names say the wrong thing. The method that checks whether WeChat or Alipay is installed before paying is called as if it checked "instances". The radio-button listeners name their boolean "ishow", although it is the checked state. Rename these so they say what they mean, with no change in behaviour.

Today the pay button's click handler disables itself. It calls checkInstanced() and only calls toPay() if that returns true, then enables the button again. Despite its name, checkInstanced() is an install check. For ePay.H5PAY it asks IsInstallWeChatOrAlipay.checkWechatInstalled and shows an FGCustomDialogUtils dialog when WeChat is missing. The doc comment already reads 检查安装 ("check installation"). So checkInstalled fits the code and the comment. The Alipay and WeChat radio listeners take a lambda parameter called ishow. It is the isChecked value from setOnCheckedChangeListener, and it decides whether changeSelectIcon runs with ePay.ALIPAY or ePay.H5PAY.

This is a pure rename, so I change the method declaration and its one call site together. The lambda parameter is local, so renaming it touches nothing else. checkInstanced is private, so no other class can call it. Still, I'll search the project for the old name in case a reflection lookup or comment mentions it. There is no new logic to test. A build plus a quick manual check is enough. The pay button should still reach toPay() only when the selected app is installed. Toggling each radio button should still switch the selected icon.